The ringtone app test drains the main looper directly through Robolectric each time a dialog button is clicked. The other Tones-based tests go through a shared helper for this. Use the same helper here so the suite reads consistently and looper handling lives in one place.

RingtoneAppTest clicks the positive and negative buttons on the tip AlertDialog. After each click it calls shadowOf(Looper.getMainLooper()).idle() so the queued dismissal runs before it asserts, for example that tip.isShowing() is false. Elsewhere the test already uses the Tones helper, for instance Tones.launch(). I'll replace both raw idle calls with Tones.idle(), which probably wraps the same main-looper drain. Afterwards the Looper import is unused and goes. The shadowOf static import is still needed for shadowOf(tip).getMessage().

I still need to check that Tones.idle() exists and really idles the main looper. If it does something else, the assertFalse on isShowing after the positive click would start to fail. The assertions themselves stay the same: the initial message matches R.string.INITIAL_MSG_TOUCH, and the dialog closes after the positive click.